The disc burner makes the wrong record when a pair of ingredients also contains a single-recipe dye. Yellow and lime dye with one blank disc should give "far", and lime with cyan should give "otherside", but the lime single recipe takes those pairs first. Recipes later in the same pass can also keep going after the only blank disc is used up. Each input should give exactly the record its recipe names, and each blank disc should make only one record. The tests should cover these cases, because players lose materials to wrong burns.

The burner procedure runs its recipe blocks as separate ifs, not an else-if chain, and each block reads the slots again. So each block sees whatever the earlier blocks left behind. The lime single-ingredient recipe accepts lime in slot 1 or slot 2 and takes one item from both slots, whatever the other slot holds. That means a yellow-plus-lime or lime-plus-cyan pair meets the lime single first. The current test eachRecipeSeesWhatTheOnesBeforeItLeft even records this: two discs with two lime and two yellow dye come out as "cat" and "far". I now read that as the bug, not as the intended chaining.

The fix in the procedure has two parts. First, the lime single recipe leaves a pair alone when either slot holds yellow, green or cyan dye, so the pair recipes further down get it. Second, every block that can run after another one checks again that slot 0 still holds a disc, so one blank disc cannot be used twice. I prefer this to reordering the blocks into an else-if chain. Chaining would change the documented behaviour that later blocks see the counts left by earlier ones. It would also break the two-disc case, where two recipes are supposed to fire in one call.

The tests have to follow. The chaining test keeps its idea but needs an input that no longer hits the conflict. Two discs with two orange and two red dye should give "blocks" and "chirp" and empty every slot. The same test then needs a second scenario for the disc guard: one disc with two white dye in each slot. That input could satisfy more than one recipe, so it should yield only "music_disc_13". I rename the test so the name says the chaining only holds while a blank disc is left.

I also want a focused test that single recipes leave their pairs to the pair recipes. The clearest form is a small helper that opens a fresh game, puts one disc and three stacks in the menu, and asserts the single resulting record. Its cases are yellow plus lime giving "far", lime plus cyan giving "otherside", purple plus white giving "mellohi", and copper block plus oxidized copper giving "precipice". It should also check that a plain single recipe still works: black dye with an empty second slot gives "11", with a wooden pickaxe in the fourth slot to show that slot has no effect on the result. I have only looked closely at the lime guard so far, so the purple/white and copper cases still need a look. I need to confirm whether their single recipes carry the same exclusion before I trust those assertions.

The inventory helper currently loops over getContainerSize, which probably includes armour and offhand slots beyond the main inventory. I narrow it to the first 36 slots and write it as a stream. That way only slots a burned record can land in are compared, and the ArrayList import gives way to IntStream, with Item imported for the helper's parameters. I also drop the comment about the client copy of the menu leaving burning to the server. The assertions right under it already state that behaviour.

Edge cases the tests should pin down are an empty slot beside a single dye, a mixed pair where either dye alone would match a single recipe, and stacks larger than one with only one disc. The last one is where the disc re-check matters, because without it leftover dye could start a second recipe.